The reader's playback state type is called PlaybackState2. The "2" suffix says nothing about what the type is, and it reads like a leftover from some earlier version. Dart-facing code, the registry and the tests all use this name. I want the type to have a descriptive name, ReaderPlaybackState, everywhere it is referenced: the time-based navigator, the TTS navigator, the audio event handling, the TTS state collector, the registry and the tests. Behaviour must not change. The aim is to make the playback code easier to read and to stop people confusing this type with other playback-state types.

In the time-based navigator, onPlaybackStateChanged reads the PlayerStatus from a PlayerSnapshot and maps it to the reader's playback-state enum. PlayingStatus becomes Playing or Paused depending on isPlayWhenReady. LoadingState becomes Loading and FailedStatus becomes Failure. EndedStatus becomes Ended. Any other status calls UnexpectedState.fail() and returns without publishing anything. In every other case the method logs the mapping and passes the result to ReaderRegistry.setPlaybackState. The enum is named PlaybackState2, and the local variables state and state2 inherit that vague naming.

I'm renaming the type to ReaderPlaybackState across the project. Keeping a typealias for the old name would also work, but it would leave two names for one thing, and the old one is exactly what I want gone. While I'm in this method I'll also rename the local state to status, since it holds a PlayerStatus. I'll rename state2 to playbackState and update the class doc comment so it names the new type. The mapping, the early return for unrecognised statuses, the log tag and the log format all stay exactly the same. Only the interpolated variable in the log changes.

Other code has to move together with this. The enum's declaration in app.reader2 gets renamed. ReaderRegistry's playbackState flow and the setPlaybackState signature change type. The TtsNavigator's onPlaybackEvent mapping, the audio event coroutine's Ended and Failure publishes, and the TTS state collector's Failure publish all switch to the new name. So do the imports and assertions in the audiobook and TTS tests. Anything else that refers to the enum probably needs the same update, for example a Dart bridge that turns it into strings such as "Paused". I still need to check that bridge: it should be fine as long as it depends on the constant names, which don't change. The existing tests already cover Playing, Paused, Ended and Failure reaching the registry, so if they pass after the rename, behaviour is preserved for those four states; Loading is not asserted.